The contacts tab lists only the address book's groups and contacts. A buddy who is on my XMPP roster but who was never saved to the address book does not appear anywhere in the list. I cannot tap them to open their card, chat or call, and I cannot pick them in chooser mode. The tab should also list every roster buddy the address book lacks, sorted by name along with the other contacts. A buddy who is already in the book must not show up twice.

Today, when no search is active, the row builder adds the book's groups (except in chooser mode). It then takes book.getContacts() as a List<ExtendedContact>, sorts it case-insensitively by String.valueOf(getDisplayName()), and appends it. The roster that XmppContactManager holds is never consulted, so XmppContacts with no address-book entry are invisible here. The fix is to build a List<Contact> from a copy of book.getContacts(). That copy matters: the old code sorted the book's list directly, and I don't want to mutate whatever the book hands back. Next I walk ClientCommonApplication.getInstance().getXmppContactManager().getContacts() and add each buddy for which book.findByJid(buddy.getJid()) returns null. The sort then runs over the merged list, so buddies interleave with book contacts by name rather than trailing them.

I dedupe by JID against the book rather than merging two lists and removing duplicates by name, because JID is the identity both sides share. Names can differ or collide. A buddy whose display name is null still sorts safely, because String.valueOf turns it into "null" instead of throwing. The adapter and the tap handling probably need a look too. They may assume every contact row is an ExtendedContact, and an XmppContact should route to the main screen the same way.

The list also has to refresh when the roster changes, not only when the book does. The manager now fires contact-change events for roster and extended-contact updates, and MainActivity registers for them. Whether this tab should rebuild on those events still needs checking. A test should show a roster-only buddy appearing once, a buddy who is also in the book appearing once, and the combined ordering.